The layer slicing routine in LayerSlicer is hard to follow because several local variable names do not say what they hold. The root defaults node is called `ret`, the looked-up image is called `e`, and the two counters that track whether an image sits above or below a sample point are called `bestCount` and `avgCount`. Those counter names suggest a "best" or "average" meaning they do not have. I want these locals renamed so the code describes what it does. Its behaviour must not change at all, so that future work on level classification is less error-prone.

Today the method gets a `Defaults` from `cloud.getDefaults()`, stores it in `ret`, and skips the cloud if it is null. It then visits it with the processor and later collects `SampleWrapper` points from it for each non-empty histogram bin. The name `ret` suggests a return value, but the object is the root of the traversal, so `root` is the honest name. Inside the bin loop, every point within half a slab height of `yPosPrev` widens `areaBounds`, and its image is looked up through `project.getImages().find(point.getImageKey())`. The loop variable for that image is `e`, which I will call `image`.

The counters are the main source of confusion. `bestCount` goes up when the image position's y is greater than the point's y, and `avgCount` goes up when it is less. Neither is a "best" nor an "average"; they count camera positions above and below the sample. After the loop, `bestLevel` is 1 when the first count exceeds the second and 2 otherwise, and that picks the entry in `strings` used for the level name. Calling them `aboveCount` and `belowCount` makes that comparison read as what it is.

I am keeping this strictly to renaming. I am not touching the strict comparisons, so equal y values still count in neither bucket, and ties between the counts still give level 2. The unreachable third branch of the `levelName` ternary also stays as it is. `bestLevel` keeps its name because it really does hold the chosen level. Every use of each renamed local has to change with it: the visit call, the collect call, both null checks, the `getPosition` call, the two increments, and the final comparison. Anything else in the wider change probably needs its own look.

Since behaviour should be identical, a test should pin down the level classification. It should check that a slab whose images are mostly above its points gets the `strings[6]` name, and that one with mostly-below or tied counts gets `strings[1]`. The node name and the grown area bounds should also come out unchanged.